The special-features overlay in the shopping list, and its message panel, currently bind their layouts through a custom `binding` package, using `LayoutBinding` and `BindingViews.findChildView`. This sits apart from the rest of the app, which uses the standard AndroidX view binding. The screen should look up its views and implement the binding contract in the same way as everywhere else, so the custom helper package stops being needed. The layout and behaviour of the overlay should not change: the same views are found by the same ids, and the same failure occurs if one of them is missing.

Right now `ViewSpecialFeatureViewBinding` implements `LayoutBinding` from the `binding` package. Its bind method walks a labelled `missingId` block and fetches six children by id through `BindingViews.findChildView`: `button_capture_product`, `button_hand_write`, `button_help`, `button_upload`, `fab_close_button` and `message_view`. Each result is cast to its view type, and if any lookup returns null the code breaks out of the block. The companion `ViewSpecialFeatureMessageBinding` follows the same pattern for `button`, `description`, `icon_avatar`, `icon_dismiss` and `title`.

The need is to stop relying on that bespoke package. `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding` do the same job and give the same contract: an interface with a root view, plus a nullable child lookup. So I swap only the imports, the implemented interface and the lookup call. I keep the casts, the id order and the `break missingId` flow exactly as they are. I could rewrite the lookups with plain `findViewById`, but that would move away from the shape every other binding class in the app uses. Matching the AndroidX form keeps these classes consistent with everything else.

Consumers need a look as well. `SpecialFeaturesView` reaches into `binding.messageView.binding`, and the message binding exposes `button`, not `actionButton`, so those references move to `button`. The message binding also has no `extraContent` field, so the line that hides it in the sign-in or usage-limit branch goes away. In the same view, tracking moves from `TealiumTracker.track` to `TealiumHelper.trackEvent` with `TealiumCustomEvents.kiList` and `TealiumEventBuilder.build`, which probably reflects how the rest of the app logs events. `onActionClick` becomes internal. Other callers of `onActionClick` outside the module, if any exist, still need checking.

Edge cases are about lookup failure. The tail of bind, after `missingId`, presumably still throws with the resource name of the missing id, and that should stay untouched. A test should inflate both layouts and bind them without error. It should also confirm that the help button fires `onHelpClick`. Finally, in signed-out mode the message `button` should be visible, show the sign-in text, and trigger `onSignInClick`.